When editing a table cell through the formatted text field editor, the value pushed into the underlying object while typing lags behind. The object receives the previously committed value, not what is currently typed. The object should reflect the typed text as it changes, so callers and tests need no extra value-refresh workaround.

Right now the document listener's insertUpdate and removeUpdate both call object.setValueForKey(key, getValue()). The existing comment already admits the problem: getValue returns the last committed value, which can still be the old one while the user types. So every keystroke copies a stale value into the PersistentObject. A test in another file probably works around this by calling field.setValue(field.getValue()) after commitEdit, and that line should go once the editor behaves.

Instead of getValue, I'll parse the live text with getFormatter().stringToValue(getText()) and store the result. Both update methods share this, so I'll put it in one private helper. Partial input such as a half-typed number or date will throw ParseException. In that case I'll swallow it and keep whatever value was last stored, rather than writing null or an error value. A test should type text, commit, stop editing, and check that the object holds the typed value with no manual setValue.